When the bill preview screen is closed before the WebView finishes loading, the delayed load-timeout check and the follow-up dialog cleanup still run afterwards. They touch the WebView and the preview dialog of an activity that is already gone, which can crash or show a stray "load failed" toast. Separately, decoded images and PDF pages for concurrent resource requests share one field, so parallel loads can mix up results. Leaving the screen should stop pending checks, and each intercepted request should be handled on its own.

Right now each call into the loading routine creates an anonymous `new Handler()` and posts a delayed runnable. That runnable checks `mWebView.getProgress() < 100` after 20000 ms and either removes the preview with a failure toast or closes the dialog. On reaching 100 percent, `onProgressChanged` posts another delayed runnable through a fresh Handler that dismisses `mPreviewDialog` if it still shows. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out early, the callbacks still fire against a destroyed activity, and the anonymous runnables hold the activity in memory until then.

I'll give the activity one final Handler field and post both delayed runnables through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending runnable at once. That is simpler than keeping a reference to each runnable, and it also covers repeated calls that each schedule their own watchdog. The no-arg Handler constructor binds to the looper of the thread that builds the activity, which is the main thread, so behaviour stays the same as the per-call handlers.

The `Bitmap bitmap` field on the anonymous WebViewClient is shared across `shouldInterceptRequest` calls. Those run on WebView worker threads, possibly at the same time, so one request can overwrite or null another's bitmap between decode and the null check. Making it a local inside the image/PDF branch gives each request its own. A test should finish the activity before the 20000 ms timeout passes, then advance the main looper and assert that no toast appears and the dialog is not touched. A second test should fire two intercepts concurrently and check that each response holds its own image.